The network helper that fills the Wake-on-LAN host field and the "broadcast" rows on the Wi-Fi signal and detail screens is named, and described in comments, as returning the local address. What these places show is the broadcast address, so the name misleads readers and callers. Its name and the surrounding comments should say what it actually returns.

Today `NetUtil.getLocalAddress` builds its answer from the Wi-Fi DHCP lease and netmask. Its own comment notes that a lease without a netmask would give 255.255.255.255, so what it returns is probably the subnet broadcast, not this device's address. Every caller treats it that way. `WiFiSignalActivity` and `WiFiDetailActivity` write it into `broadcastRow`, and in `WakeOnLanActivity` it pre-fills the host field of a new entry, where a magic packet is normally sent to a broadcast address. The problem is the name, not the value. So I am renaming the method to `getBroadcastAddress` and leaving its body and its `IOException` contract alone.

Because it is a rename, every call site has to move with it. I know of three, and a project-wide search should confirm there are no others. In `WakeOnLanActivity` the comments in `onAddClick` and `showWakeDialog` also say "local address". They should say "broadcast address" so they match the new name. The fallback behaviour stays the same: if the lookup throws, the host field stays empty and the error is only logged. A test should pin that the add dialog pre-fills the broadcast address computed from the lease and netmask, and that it leaves the field blank when the lookup fails.